The image-picker setup in ReportPermissionGrantedListener calls Matisse through unclear single-letter methods such as MimeType.a(), b(true), b(1), a(true) and a(123). It should use the library's named API, so the picker options are readable and match the other picker call sites.

Once permissions are granted, onAction builds a SelectionCreator from Matisse.from(listener.activity). It calls choose(MimeType.a()), then b(true), b(1) and a(true), sets captureStrategy and imageEngine by name, and ends with a(123). Because b and a are each overloaded, you can't tell from the call which option is being set. Going by the sibling listeners that are being converted at the same time, these calls mean image-only MIME types, countable, a single selectable item, capture enabled, and launching with request code 123. So I'll use ofImage, countable, maxSelectable, capture and forResult.

This is a rename only. The arguments stay as they are: true, 1, true, the "com.cynolix.bang.fileprovider" authority, and 123. The request code probably still has to match whatever onActivityResult checks, so I keep 123. I'm not pulling shared setup into a helper here; each call site gets a direct rename. The named Matisse methods have to be there at compile time, so a build is the main check. A test could assert that the picker launches with request code 123, max selection 1 and capture on.